On the "my reservations" list, a failed request for a later page throws away what the user already sees. The reservations disappear and the no-data view takes their place, as if the user had none. This happens both when the server rejects the request and when the network fails. A failed load-more should keep the loaded reservations on screen, end the loading-more state, and still show the error toast. Only a failed first page should fall back to the empty view.

In MyReservationListActivity, the onFailure callback and the Volley onErrorResponse callback both call hideLoading() and initData(false) no matter which page was requested. The comment even says any failed page hides the list and shows the no-data view. currentPage is only incremented after a successful parse, so at failure time it still names the page that was asked for. That makes currentPage == 1 a reliable way to tell a first load from a load-more. For page 1 I keep the current behaviour. For later pages I only call listView.loadMoreComplete(), so the XRecyclerView leaves its footer state and the adapter's data stays as it is. The toast logic does not change: the server message shows when it is non-empty, and "加载失败" shows on a network error. The success path's catch block has the same gap, since a parse exception leaves the spinner or footer stuck. I give it the same branch without initData(false), so a bad payload on page 1 only hides the loading state and does not switch to the empty view.

I'm branching in each callback rather than in initData because initData(false) is also the right outcome for a genuinely failed first page. Putting the check at the call sites keeps that path untouched.

The test loads one reservation, then makes the endpoint fail and triggers load-more through onScrollStateChanged(SCROLL_STATE_IDLE). It checks four things: the toast appears, the request carried page 2, "花嫁影楼" is still shown, and common_nodata is not visible.